Every door command in the send helpers passes a bare 20 or 39 as the message kind to sendCommandByProtocol. Readers have to know from memory which number means a full command message and which means a header-only byte message, and an existing comment only warns to "keep each command's channel". The kinds already have names on the C2C side. Each call should name its kind by that existing name, with the same values sent as today, so the intent can be read straight from the code and a mistyped number is less likely to slip in.

Each public helper in TcSendCommand builds a message with sendOneMsg, takes bytes from getByteArrayFromMessage or getByteArrayFromMessageHead, and passes them to C2CHandle.getInstance().sendCommandByProtocol together with a hard-coded int. Some calls use 20: adding an account, setting the door ring/DST options, asking for SMP account status, and removing one SMP account. The rest use 39: the feature, version, syslog, update-check, update, quiet-time and update-log queries, the syslog and quiet-time sets, the 2049 request that starts a timer, and the 1301 and quiet-time-item calls near the end of the file. The comment above the first send already treats these numbers as meaningful and asks that they not be changed.

The cause is simple. The numbers are message-kind codes in the C2C layer, and the file gives them no names. I take C2CEvent.C2C_COMMAND_MESSAGE to be 20 and C2CEvent.C2C_BYTE_MESSAGE to be 39, which matches the pairing the current comment describes. I still need to open C2CEvent and check that intValue() returns exactly those numbers. If either differs, this becomes a behaviour change rather than a rename, and I would have to stop.

I could add two private static final ints in this class instead. That would create a second source of truth next to the enum the native layer already owns. Calling intValue() on the enum constant ties each call to the real definition, and sendCommandByProtocol keeps its int parameter, so nothing outside this class has to change. Changing the method to take the enum would be cleaner, but it reaches into C2CHandle and every other caller of it, which is more than this task needs.

The one edge case is mapping each call to the right constant. The pattern is not strictly header-only means 39. sendSetODPSysLog, sendSetQuietTime and the quiet-time-item send all use full messages and still go as 39. sendODPRequestSMPAccountStatus prints only the header but sends the full message as 20. So I map every call by the number it uses today and never by the kind of payload it builds. The comment needs rewording to refer to the two kinds by name with their numbers, and I have to add the C2CEvent import.

I also need to check whether other files pass literal 20 or 39 to sendCommandByProtocol. Any such calls are out of scope for this change, but they would be worth noting.

A good test would mock or capture the argument that reaches sendCommandByProtocol from each helper and assert the exact int. That means 20 for the four command sends and 39 for all the others. It should also assert that the payload bytes are unchanged, since that pins down that nothing but naming moved. A second small assertion that C2C_COMMAND_MESSAGE.intValue() is 20 and C2C_BYTE_MESSAGE.intValue() is 39 would protect against the enum being renumbered later.